Several places in the stripe-artefact generator carry casts that do nothing: a clone of an int array that is already typed, and a literal 2. that is already a double. They add noise and compiler or IDE warnings. The goal is to drop them and leave behaviour exactly as it is.

In this class `striped_unfil` is made with `(int[])raw.clone()`. The copy gets striped in place, and `raw` stays as the reference. The cast is redundant because cloning an array gives back the array's own type. Both branches work out `maxVal` the same way, from `Math.pow((double) 2., (double) nB) - 1`. The literal `2.` is already a double, so casting it does nothing. I remove those two casts and nothing else. The `(double) nB` cast is also redundant, but I leave it, because it keeps the call's arguments visibly double. The `(int)` on the result has to stay, since it narrows the result. The same kind of cleanup is going into the image readers elsewhere, where code indexes `int[][]` results from `readIma`.

Nothing changes at runtime. The clone is still a separate array, so striping still leaves `raw` alone. `maxVal` still comes out at 255 for nB 8 and 65535 for nB 16. Existing tests should stay green. A quick check that `raw` is unchanged after addStrips, and that `maxVal` matches 2^nB−1, pins this down.